The player screens report failures to the XYOS voice system through the older XyosAgent entry points. Those entry points are being retired, and the names are inconsistent: onRequestFailed, reportFailure and notifyNetworkError are all in use. The hotspot-scenes player, like the other players, should report its offline failures through the current XYOS play-reporting interface. That keeps voice-side error feedback working after the old agent is gone.

HotspotScenesPlayerActivity calls XyosAgent.onRequestFailed() in two offline branches. One is in loadScenes, where NetworkUtils.isNetworkAvailable fails and the method toasts check_net and returns. The other is in isIndexBlocked, where it toasts check_net and returns true so the index change is blocked. The XYOS integration is moving to XyOsPlayImpl. Its API splits errors into play errors, network errors and pay-content errors. The sibling players (FmPlayerActivity, PFmPlayerActivity, PlayerLoadingActivity, RadioActivity) map their generic request-failed reports to XyOsPlayImpl.sendPlayError(). I'll do the same here rather than use sendNetworkError. BasePlayerActivity and AlbumPlayerActivity send sendNetworkError when NetworkUtils.isConnected fails. These two hotspot branches use isAvailable and replaced onRequestFailed, so sendPlayError keeps them matching the other sibling players.

Only the import and the two call sites change. The toasts, the early return and the true return stay as they are. The order of toast and report within each branch is also kept. The old import has to go along with every other XyosAgent caller. A test should check that, with the network unavailable, loadScenes makes no request and sends exactly one play error. It should also check that isIndexBlocked returns true with the same report, and returns false when the network is up.